The click listeners refer to the fragments' delegated-property arrays through an unclear type, `W6.c_2[]`. This makes the code hard to read and keeps it tied to opaque types. Those arrays should be referenced as the standard Kotlin property-reference type, so the listener compiles against the fragments' public fields.

In MultiClickListener, cases 2 and 3 each read a static array into a local before doing their work. Case 2 reads `PlaylistFragment.delegatedProperties`, and case 3 reads `MandirImageFragment.PROPERTIES`. Both locals are declared as `W6.c_2[]`, a type whose meaning is unclear. The fragments are moving to `KProperty[]` fields built from `PropertyReference1Impl`. The same change is happening in DelegateClickListener and DelegateFactory. Once the fields are `KProperty[]`, a `W6.c_2[]` local no longer matches the field type, so this file has to follow.

The smallest fix is to import `kotlin.reflect.KProperty` and retype the two locals. The click behaviour stays the same, including the ActivityHost check before expanding the player sheet and the WallpaperInfoDialog path. I keep the locals rather than deleting them, so that this change stays a pure type swap. Any other `W6.c_2` uses in this file still need a look. A build, plus clicking through kinds 2 and 3, should confirm the behaviour is unchanged.